The connection-failure branch of the clip request passes bare literals to setVisibility and Toast.makeText, with a comment decoding what 8 and 0 mean. Readers should see the named Android constants instead, so the intent is obvious without the explanatory comment.

When the config request fails, the else branch takes the ShareDialogFragment from the callback. If the fragment is ready and its activity is non-null, it hides errorView with setVisibility(8) and shows a toast using StringResources.dialog_title_connection_failed with a duration of 0. A comment explains that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. That comment exists only because the literals are opaque, and it can drift from the code. The same cleanup is going through other callers of setVisibility, so this file should match them.

I'll import android.view.View and pass View.GONE and Toast.LENGTH_SHORT. The values are the same, so behaviour doesn't change: the readiness and activity guard stays as it is. I'll trim the comment to the part that still adds meaning, that the dialog is touched only while ready and attached. There's nothing new for a test to pin down. Any existing check that errorView ends up GONE and a short toast appears should still pass.